In the field table component, the limit on how many listing rows are shown only counts rows that carry a link. A listing with links turned off or an empty url does not count toward the limit. The component then draws, measures and lays out more rows than intended, and the cut-off shifts depending on which listings happen to have urls. Every listing row should count toward the limit, tagged or not, so the visible row count is predictable.

Today each listing becomes a ListingGridView row that is added as a child. It gets a Listing tag and a ListingClickListener only when noLinks is false and the url is non-empty. The loops in draw, measure and layout each keep a counter (itemsDrawn, itemsMeasured, itemsLayedOut) that goes up only when the child's getTag() is a Listing. The counter is compared against itemsToDraw, itemsToMeasure or itemsToLayout. Untagged listing rows therefore never advance it, and with links off the limit never takes effect from listings at all. The comment above the tagging even describes this.

I want the count to depend on what the child is, not on whether it is clickable. So the check becomes instanceof ListingGridView in all three places. The tag stays where it is because ListingClickListener still reads it. I also rewrite the comment so it says the tag is only for the listener. I could tag every row instead, but that would put a Listing on rows that should not be clickable and blur what the tag means. The other children, probably dividers or headers, still do not count, which matches the old intent for non-listing views.

Draw stops translating one item earlier than measure and layout, since it uses itemsToDraw - 1. I leave that off-by-one as it is. I should check whether other files or the tests depend on untagged rows being skipped. A test should build a table with a mix of url-less and linked listings, with links both on and off. It should confirm that exactly the limit's worth of listing rows are measured and laid out, and that rows past the limit get no layout.